The shared voice-playback contract between the detail screens and their comment rows uses misleading names. What a row calls the "topic" is really the id of the comment whose voice clip the shared player is on. What it calls the "progress helper" is the one MediaHelper that plays those clips. Anyone reading the row binding, the two activities or the playback test has to work out these meanings from context. The interface and all its callers should use names that say what they hold. Playback behaviour must stay exactly the same.

Today DakaDetailListener exposes setTopic, getTopic and getProgressHelper. VoiceItemHolder uses them to decide three things. First, whether a row shows the live icon: it does when the comment is playable, its commentId equals getTopic(), and the helper is playing or paused. Second, what a click does: on the same comment it calls togglePlay and sets the icon from the result; otherwise it stores the id first and then plays comment.audio.url. Third, what the error toast appends. The "topic" string is only ever a comment id, and the "progress helper" is simply the player. Both DakaDetailActivity and LessonDetailActivity keep fields named the same way, so the confusion runs through every file that touches playback.

I will rename the members to setPlayingCommentId, getPlayingCommentId and getPlayer. I will also rename the backing fields in both activities to playingCommentId and player, and the setter's local to previousId. I considered keeping the old methods as deprecated aliases. The interface is small, though, and its implementers and callers are all in this feature, so a clean rename is simpler than carrying two vocabularies. I still need to search the project for any other implementer of DakaDetailListener or other caller of these methods.

Nothing about behaviour may move. The setter still records the previous id and passes it to PermissionUtils.highlightItem. The getter still creates the MediaHelper lazily with an update interval of 100 and looping off. onPause and onDestroy still only touch the player if it exists. The id starts as null, and comment.commentId.equals(null) is false, so no row looks live before the first click. The holder must still set the id before calling play, because a rebind during playback has to see the new comment as current. It also still replaces the single player listener on every bind. The javadoc on the activity field and the interface comment should use the new wording, and the error toast should read the id through the renamed getter.

The existing playback test in TweetTest should keep covering the same behaviour under the new names. Clicking row 4 plays and reports id "2" with an animated icon. Clicking row 3 switches the id to "3" and resets row 4's icon. A second click on row 3 pauses and a third resumes. After idling four seconds the clip has ended and the icon is static again. Only the accessor names in the test change; its assertions stay the same.